After I tap the widget's refresh button, or after unlocking the phone, the widget comes back wrong: the weather reading it was showing disappears and tapping the widget no longer opens the app. Only placing the widget again, or the next scheduled update, brings the text and the taps back. The refresh and unlock paths should only switch between the progress bar and the refresh button and fill in the newly fetched values. They should not wipe what is already on screen. The reading should stay visible and the taps should keep working through every refresh.

Right now every update in this provider goes through `updateAppWidget(componentName, remoteViews)`. That includes the handler that hides `widgetbar` and shows `widgetflush` again, the refresh click path that shows the progress state, the unlock path that pushes `remoteViews1`, and the task near the bottom that pushes its fetched values. Each of those `RemoteViews` is a fresh one built on `R.layout.widget_layout`, and it carries only a few visibility or text actions. A full update replaces the whole widget with that layout and just those actions. So the text set by other updates is gone, and so are the click `PendingIntent`s that only `onUpdate` attaches. That explains both symptoms.

I could make every one of those `RemoteViews` rebuild the complete state, with all text fields and every click intent, each time. That would copy the `onUpdate` setup into four places, and each task would have to know what the others last fetched. Partial updates fit better. Only `onUpdate` pushes the full layout with the intents, and everything else uses `partiallyUpdateAppWidget`, which applies its actions on top of the views already shown. Partial updates take widget ids rather than a `ComponentName`, so I get them from `getAppWidgetIds(componentName)` at each call site. In the task I keep the `AppWidgetManager` instance in a local so I can ask it for the ids as well. I also update the comments: the handler comment says only `onUpdate` does a full push, and the click-path comment now says the fetched data follows when the tasks finish instead of implying it never shows.

One edge case is that a partial update only has an effect on a widget that has already received a full layout. That should hold here, because `onUpdate` runs when the widget is placed. If no widgets exist, `getAppWidgetIds` returns an empty array and nothing happens. The `try`/`catch` blocks around these calls stay as they are.

The test needs support from Robolectric. Its shadow ignores partial updates, so the test shadow has to implement `partiallyUpdateAppWidget` by reapplying the views onto each widget's current view. The test should also turn on always-recreate for full updates, so that a stray full update really does wipe the widget the way the home screen would. After the refresh and unlock flows, the test should check that the widget's view object is unchanged, that `wd_tq` still reads "多云", and that clicking `goapp3` starts `LogoActivity`.